The category brand adapter's click callback takes parameters named "data" and "position". The second one actually carries the manufacturer ID, so the callback misleads anyone implementing it, and comments exist only to warn about the mismatch. The view holder's bind method calls its brand argument "category", and onCreateViewHolder calls its view-type argument "position". The names should say what the values really are, so callers stop confusing adapter positions with IDs.

Right now onCategoryBrandItemClicked(String data, int position) gets the manufacturer name and getManufacturerID() from bind. The interface Javadoc and an inline comment both admit that "position" holds the ID. bind takes a ManufacturerDetailModel but calls it "category". onCreateViewHolder's second parameter is really the view type, which RecyclerView passes, but it is named "position". Nothing behaves wrongly, yet the names invite someone to treat the callback's int as an index into a list. I'm renaming the callback parameters to brandName and manufacturerId, the bind parameter to brand, and the onCreateViewHolder parameter to viewType. I'm also cutting the comments that only existed to explain the mismatch. I keep one short note that the ID, not the position, is passed.

I could switch the callback to pass the whole ManufacturerDetailModel, but that changes the signature for every implementer. Renaming parameters is binary- and source-compatible, because Java doesn't bind callers to parameter names. I'm fixing the same viewType naming in the sibling adapters at the same time: FeaturedProduct, SubCategoryList and SubSubCategoryList. That cleanup also drops redundant casts where getters already return typed values. Implementers of onCategoryBrandClickListener probably still use the old names in their overrides, so they're worth a look for consistency, but they compile either way. A test should pin down that clicking a bound row reports the manufacturer's name and its ID, not the adapter position, and that a rebound recycled row reports the new brand.